The VIP signing screen still calls the old toast helper and the old JSON/user-info helper, along with the application accessor, under their previous names and packages. The other VIP and splash screens are moving to one consolidated set of utility names. This screen should follow suit, so the project keeps one set of helpers and still builds, with no change to what users see.

Right now VipSignActivity refreshes the user's info in two places. The first is onActivityResult when requestCode is 10001. The second is onCreate when the intent scheme is "svkj", where it also shows a signing-success toast first. Each refresh calls MyApplication.getInstance() as a bare statement and then JsonUtil.execute(SignCallback(this)). The toast comes from ToastUtils in app.client.main.util2, and JsonUtil comes from the helper package. VipRenewalActivity, VipPayActivity and HomeSplashActivity are moving to CommonUtils in app.util2, JsonUtil in util, MyApplication.getContext() and JsonUtil.getUserInfo. If this activity keeps the old references, the helpers stay split, and it probably stops compiling once the old ones go away.

I'll make the same substitutions here rather than keep wrappers under the old names, so every screen uses one vocabulary. Only the names change. The bare application-accessor call stays where it is, and SignCallback is still the callback passed in. The guideMode branch is left alone. A check should confirm three things. An "svkj" launch shows the success toast and triggers a user-info fetch with SignCallback. A result with request code 10001 triggers the same fetch. Any other request code does not.